When a user attaches pictures to feedback, the upload does not handle the selection properly. Only the second picture gets compressed, whatever the number chosen. With exactly two pictures the upload fires, but the first file slot is empty. With one picture it probably fails, because index 1 does not exist. With three or more, nothing is ever sent. Feedback with one, two or three pictures should upload every chosen picture, compressed, together in a single request, and only once all of them are ready. Bug reports with screenshots matter to us.

Right now lubanImages allocates a files array the size of photos, then runs a single Luban compression hardwired to photos[1]. On success it stores the result in files[1] and calls sendPics only if 1 equals photos.length - 1. That condition holds only when exactly two photos are selected. Even then files[0] is still null when sendPics runs. With one photo, photos[1] is out of bounds. With three or more, the check never passes, so the upload silently never happens. The hardcoded index looks like leftover debugging.

The fix is to loop over every photo and start one Luban job per index, capturing the index in a final local so each callback writes into its own slot. The callbacks are asynchronous and may finish in any order. Because of that I can't key completion off "the last index finished", which is the idea the current condition hints at. Instead, each onSuccess checks whether the files array still has any null. The first callback to find it full calls sendPics with the whole array, so names and type still reach one request. Arrays.asList(files).contains(null) is enough for a handful of pictures, and I'd rather not add a shared counter. The trade-off is that if one compression goes to onError, its slot stays null and nothing is sent. That matches how an error behaves now, and I'm leaving it as is. GIFs skip compression because of the filter. I still need to check whether Luban delivers the original file through onSuccess in that case, since otherwise the array never fills.

A test should pick one, two and three pictures in FeedbackActivity. It should answer file/upFile and feedback/add, then assert one upload request per submission that carries every chosen photo under the expected part names, followed by the feedback call. That covers each count that currently breaks.